When saving a new avatar in the edit-profile screen, a failure while compressing or writing the temporary image file can leave the save hanging forever. The save should fail promptly and report the error instead, so the user isn't stuck waiting.

The avatar save suspends on suspendCancellableCoroutine<String> and then launches an IO coroutine in viewModelScope. That coroutine builds a fixed-name cache file, avatar_temp_file_compress.jpg, and does the compression and conversion work. The continuation is probably resumed from a callback once that work finishes. If anything inside the launched block throws first, such as a file write or decode failure, the exception goes to the child coroutine's handler and never reaches the continuation. The suspended caller waits indefinitely, and the exception may also crash through viewModelScope.

I'll wrap the whole body of the launched block in a try/catch on Exception and resume the continuation with the exception. That lets the caller's existing error handling see the failure. I could switch to withContext instead of launch, but the callback-based resume depends on the continuation, so I'd rather keep the structure. The resume is guarded with continuation.isActive, because the callback may already have resumed, or the caller may have been cancelled. A test should force an exception during file creation and check that the suspend call throws instead of hanging.